The parameter names in the CsvImport manageable service interface all carry a `p_` prefix (`p_id`, `p_modelcode`, `p_shutsuzudate`, and so on). The sibling service interfaces are being moved off that prefix at the same time. Readers of the CsvImport contract should see the same plain naming style as the rest. The names should say what each argument is, without the prefix, in `create`, `read`, `update` and `delete`. The types, their order and the behaviour of every method must stay exactly as they are.

Right now `create`, `read` and `update` each declare the same twelve parameters, from `Integer p_id` through `Integer p_product`, and `delete` takes `Integer[] p_ids`. The prefix tells a reader nothing. It is also out of step with the other manageable service interfaces, which are dropping it in the same pass. For CsvImport the part after the prefix already describes the field well, so I only strip the prefix: `p_modelcode` becomes `modelcode`, `p_shutsuzudate` becomes `shutsuzudate`, `p_ids` becomes `ids`. I keep the existing spellings, including `modiffication`. Correcting that spelling would be a separate decision, and nothing here depends on it.

In Java, parameter names are not part of a method signature. Renaming them in the interface cannot break implementers or callers, and it does not change any types or their order. The comment above `create` warns that argument order has to be checked at every call. That warning still holds, and it is the reason I leave the order untouched. I also keep the three method lists identical to each other.

Implementing classes probably still use the `p_` names. They compile either way, but I should look at whether they ought to follow for consistency. I also need to check for Javadoc `@param` tags, or any reflection that reads parameter names, that still refer to the old names. Compiling the whole project is the real test, along with whatever existing tests exercise the CsvImport service. Their results should not change.